Every place that saves or updates the user passes an extra trailing null to the repository's user task, and nothing here ever supplies a real value for it. The dead argument clutters each call and makes readers wonder what it is for. The task should be built from just the DAO and the operation code, while inserts and updates behave exactly as they do today.

In this view model, every write to the users table builds `UserRepository.UserTask` with three arguments: `userDatabase.userDao`, an operation code (0 inserts the user, 1 updates it), and a literal `null`. The user is then passed to `execute`. This happens when the user is first created, when the purchase token is set on `currentUser`, and on both branches of the master pin update, inserting or updating. None of these calls puts anything in the third slot, so it is probably an optional hook that nothing uses. I want to drop the parameter from the `UserTask` constructor and have every caller pass only the DAO and the operation. I prefer that to adding a second, shorter constructor next to the old one, because keeping a parameter that is never set leaves the same question open for the next reader.

The constructor's signature changes in `UserRepository`, so I need to search the whole project for other `UserTask` constructions. Any caller that passes a non-null third value would lose behaviour, and I would need to rethink before removing it. The rest of the logic stays as it is: `currentUser` is still set in memory right after the insert, and a null unlock secret still stores a null master pin, which clears the old one. A test should create a user and then update the master pin, including to null, and check that the stored row matches `currentUser` after each step.